Empty-list fallbacks in this code point at the unclear name tz0.L, so a reader cannot tell what they are. They should refer plainly to Kotlin's shared empty list, the same way everywhere, so that null-fallback paths are easy to follow.

In ReportSectionLoader, when the section or its items list is null, sectionItems falls back to tz0.L. The comment says a null section and a null items list both take this fallback, and the placeholder row is added only when the section exists and the list is empty. tz0.L works as a shared empty list, but the name says nothing about that. I want to use kotlin.collections.EmptyList.INSTANCE directly and import it. The isEmpty() check and the placeholder logic stay as they are. The only requirement is that the fallback is still a non-null empty List.

The same tz0.L fallback appears in other classes too, such as SharedUiHelpers, ScreenCallbacks, yq1, PosterHistory and OtpFlowState. Those should change together so the codebase uses one form. After that I still need to check whether anything else uses tz0. A test should check that a null section gives no placeholder, and that an existing section with null or empty items gives exactly one placeholder.